The home filter popup crashes when a filter title is anything other than style, house type or space. Those titles have no icon, yet an icon is still looked up for them. Titles without an icon should simply show none, so the popup keeps working for every filter category.

In getIconIdAccordingTypeName, id starts at 0 and is set only for the style, house type and space titles. Afterwards it is always passed to mContext.getResources().getDrawable(id). For any other title that means getDrawable(0), and 0 is never a valid resource id, so the call throws a Resources.NotFoundException instead of returning null. The method's doc comment even says the other titles "leave id 0", which is the source of the problem. The code after the lookup already handles a null drawable by skipping the bounds setup, so the intended behaviour is clearly "no icon".

The smallest fix is to call getDrawable only when id is non-zero. drawable then stays at its initial value and falls through the existing null check. That relies on drawable being declared as null at the start of the method, which I need to confirm. I would rather not wrap the call in a try/catch, because that would also hide real resource mistakes. I will update the doc comment so it says unmatched titles get a null icon. Callers that receive null probably pass it on as a compound drawable, and that code still needs a look. A test should check that an unknown title returns null without throwing, and that the three known titles still return sized drawables.